The static inflate helpers in our app.binding classes spell out every type in full: the NonNull annotations, LayoutInflater, DataBindingUtil and the R class. This makes them noisy and unlike the rest of each file. They should read like ordinary code that uses imports, with no change in behaviour.

Take TitleFormBinding as the example. Its inflate method writes androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.lanviza.global.R.layout.activity_coupon in full, while the file already imports View, Button, EditText, ViewDataBinding and TitleToolbar. The fix is purely cosmetic: add imports for LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then use the short names. I keep each file's existing import order and put R next to the other com.lanviza imports. The method still passes the same layout, a null root and false, so nothing changes at runtime.

The same pattern repeats across the other binding classes, so I update them all together: FrameBinding, ButtonTextBinding, ProductListBinding, ListToolbarBinding, ToolbarListBinding, RefreshListBinding2, CheckoutBinding, and InfoRowBinding. InfoRowBinding also needs imports for ViewGroup and Nullable because its overload takes a root and an attachToRoot flag.

Before importing R, I need to confirm that no file already imports or declares another R or LayoutInflater, which would cause a name clash. No new test is needed; a clean compile, plus the existing screens inflating as before, is the check.